When a user deletes a chat from the employer or candidate chat list, the chat disappears at first. It comes back as soon as a live update refreshes the list. A deleted chat should stay gone from both lists across later updates, so users do not see conversations they have already removed.

In the delete handling in ChatFragment, the code loops over employerSearchList (or candidateSearchList), finds the entry whose id matches deleteChatData, removes it and breaks. It then turns on the empty view if the list is now empty. The search list is only a display copy, though. It is rebuilt from employerMessages on each live update, and candidateMessages probably feeds the candidate list the same way. The deleted chat is still in the backing list, so the next refill brings it back. The fix is to also remove every entry in the backing list whose _id matches deleteChatData._id. I use removeAll with a null-safe call so that duplicates are covered and a null list is tolerated. I prefer this to blocking refills or keeping a separate filter of deleted chats.

The empty-view check should stay based on the search list. A test should delete a chat, fire a live update, and assert that the chat is absent from both the employer and candidate lists.